The onboarding flow's navigation action holds its navigator as an opaque `L_2` type and calls a method named `l` to move between screens. Nobody reading or maintaining the code can tell what it depends on. It should use the standard Navigation controller type and its `navigate` call directly, so the routes to "app_tour", "login" and "main" read plainly. The onboarding behaviour must not change.

`OnboardingAction` is a `Function0` that takes a `Context`, a navigator and a `step`. It branches on the step. One branch picks a route, "app_tour" in one case, and navigates there. Step 1 writes `hasSeenOnboarding` and goes to "login". The default branch writes `hasSeenAppTour` to "stripmate_prefs" and goes to "main". Each navigation passes a `NavGraphLambda` builder with codes 21, 26 and 28. The navigator field, the constructor parameter and the local copies in each branch are all typed `L_2`, and the call is `navigator.l(route, builder)`. What `L_2` and `l` are meant to be is unclear from the names. The route-string-plus-options-builder shape matches `NavHostController.navigate(String, Function1)` closely, so I'm typing against `androidx.navigation.NavHostController` and calling `navigate`.

I'm not adding an adapter around `L_2`. A wrapper would keep the unclear type alive and add a layer. Using the real controller type makes the dependency honest. I'm not touching the preference writes or the builder codes, so behaviour should stay the same as long as `l` really was the route-based navigate. Every place that constructs `OnboardingAction` must now pass a `NavHostController`. That probably means the composables that create it, and those need checking. `NavGraphLambda` also has to fit the `Function1<NavOptionsBuilder, Unit>` parameter, which needs a look too. A test should check that each step navigates to the expected route and sets the matching preference flag.